Every Robolectric test that starts the melnorex servers repeats the same teardown: stop the network handle's heartbeat, mark it stopped, reset ConnectionManager2, and put AuthFlowManager back to state 0. Several also repeat a long Wi‑Fi setup. This copy-paste is easy to get wrong or leave out in a new test, and then one test's sockets and keep-alive can answer the next test's start. Each test's @After should only need to stop the servers and still get a clean state.

In WebPagesTest, stopServers calls Screens.stop() and then does four more steps by hand: middle.getNetworkHandle().stopHeartbeat(), markStopped(), ConnectionManager2.reset(), and AuthFlowManager.getInstance().setState(0). ProductPagesTest, QuoteLoginTest, TPLoginTest, VoteFlowTest and LoggedInStart do the same. Some of them add a null check on middle, and LoggedInStart also calls UserGroup.clearInstance(). These small differences are exactly how a test ends up leaking a live heartbeat into the next one. I'll move this cleanup into Screens.stop(), so that a single call closes the logged-in sockets, the keep-alive and the auth state. Screens.stop() then has to find the running Middle on its own, probably through the one started by startServers or startMelnorex, and skip the network steps when nothing was started. That handles the cases where a test fails before middle is set.

With the cleanup moved, WebPagesTest no longer uses ConnectionManager2, so its import goes too. AuthFlowManager is probably still used elsewhere in the file, which needs a look. Along the same lines, the repeated Wi‑Fi shadow setup in the other tests can become a single helper on Screens. To verify, run two login-style tests back to back in one process. The second should start logged out, with no stray heartbeat, using only Screens.stop() in its teardown.